The Sprite class wraps single images in arrays through throwaway local variables, such as temp_bitmap, temp_drawable and temp_picture. Each one is declared, assigned once and then passed on. This happens in both single-image SetImage overloads and in the Bitmap and Drawable constructors. It adds clutter, and in the constructors the temporary is declared several lines before it is used. I want these spots written more directly so the code reads cleanly. Behaviour must stay exactly the same: same arrays, same image type, same frame setup and same initialisation order.

Right now SetImage(Bitmap, boolean) builds a one-element Bitmap array in a local, then assigns it to mBitmap. The Drawable overload does the same for mDrawable. Each then sets mImageType and calls mPlayer.setFrameNumbers with the array length. The Sprite(Bitmap) and Sprite(Drawable) constructors declare temp_picture near the top, right after LoopCutDesRect. After that they create pos, posf, mPaint, srcRect, block and mPlayer, and only then pass temp_picture to the array form of SetImage. Nothing is wrong in behaviour. The locals are just noise, and in the constructors they sit far from where they are used.

My plan is to inline each one with an array creation expression, new Bitmap[] {bitmap} or new Drawable[] {idPIC}, at the point of use. The shorthand initializer {x} is only allowed in a declaration, so dropping the local means I need the explicit new Type[] form. In the constructors, moving the array creation down next to the SetImage call changes no ordering that matters. Building the array has no side effects, and the existing comment requires only that mPlayer and the rects exist before SetImage. I leave the rest alone: the redundant mImageType assignments after SetImage, and the nulling of the other array after Init.

The arrays still have length one, so setFrameNumbers still gets 1. A null argument still yields a one-element array holding null, as before. A test should build a Sprite from a Bitmap and from a Drawable and check that the frame count is 1 and the image type is unchanged. It should also call SetImage with keepFrameID set both ways and confirm the same frame handling as today.